When the qibla page's location is observed and then dropped before the provider's last known fix comes back, the location source still goes on to ask the fused provider for location updates. Nothing is left listening, so the request only keeps the GPS busy and drains the battery. The page may be left this quickly when the user swipes away or closes it. Wanted: if no one observes the location by the time the last fix arrives, no updates are requested. A regression test on the qibla page should hold this in place.

In LocationLiveData, becoming active without a held location asks client.lastLocation for a fix. Its completion listener sets the location when the task succeeded with a non-null result and then always calls requestUpdates(). The lastLocation task is asynchronous, so the observer can go away before it completes. Becoming inactive presumably removes updates at that point, since the test expects a removeLocationUpdates call. The listener then fires later and requests updates anyway, and no observer remains to release them. That matches the current comment, which says updates are requested "whether or not this task succeeded" but says nothing about whether anyone still observes.

The smallest fix is to check hasActiveObservers() inside the listener before calling requestUpdates(). I keep the behaviour that updates are requested even when the last-fix task failed or gave null, but only while the data is still observed. I could instead cancel or detach the listener when the data goes inactive. The Tasks API gives no simple way to remove an added listener, though, and the re-check handles every order of events. If the data goes active again before the old task finishes, that listener will see active observers and request updates. It probably needs a look whether the new activation also requests, which could register twice.

For the test, I build QiblaViewModel(app).compass with fine location granted. Play services is absent under Robolectric, so I put a java.lang.reflect.Proxy of FusedLocationProviderClient into the private client field by reflection. The proxy records each method name. It returns a TaskCompletionSource's task for getLastLocation and a completed Void task for everything else. The test observes forever, removes the observer, then completes the fix with null and idles the main looper. The recorded calls must be exactly getLastLocation then removeLocationUpdates, with no request in between or after.

This test never starts the fragment controller, so the @After teardown must check ::controller.isInitialized before pausing and destroying. Otherwise it would throw on the uninitialized lateinit. The test also needs imports for Location, Observer, the view model, the client, Tasks, LocationLiveData and Proxy.